The tip dialogs in the base activity and base fragment set their icon with bare integers such as 1, 3 and 4. A reader cannot tell which icon each call means without looking up the QMUI source, and the code silently breaks if the library ever renumbers its icon types. Each dialog should state its icon by name, and what users see must not change.

Right now BaseActivity passes literal numbers to QMUITipDialog.Builder.setIconType. showAutoDismissTip uses 3, the two loading-style tip methods use 1, and showAutoDismissWarning uses 4. BaseFragment's auto-dismiss tip also uses 4. These values match the builder's own constants: 1 is ICON_TYPE_LOADING, 3 is ICON_TYPE_FAIL and 4 is ICON_TYPE_INFO. So the fix is to reference those constants directly. I don't want to add local constants or wrap the builder in a helper. That would keep a second copy of the numbers that could drift from the library, while the library already gives the names I need.

The change must not alter behaviour. I map each number to the constant that holds the same value, and I leave the tip word, create and show calls, and dismiss logic as they are. Two behaviours stay exactly as before. The persistent loading tip still has no delayed dismiss, and the fragment's tip still closes after 1000 ms behind its isShowing guard. BaseFragment needs the same edit, or the two base classes will be inconsistent. I should also search the rest of the project for other setIconType calls with raw numbers. A test, or a quick manual check, should confirm that each dialog shows the same icon as before: fail for the activity's auto-dismiss tip, loading for the progress tips, and info for the warning and the fragment's tip.